The widget image helper still depends on the old download and screenshot utilities. It calls copyToDirectory on ImageDownloader and builds and checks Widget-directory paths through ScreenShotUtils. Those helpers are being reorganised: the copy step and the local path cache now live under new names, and FileUtils is no longer nested in the downloader. The helper needs to use the reorganised utilities without any change in behaviour. Remote http(s) images should still be copied into the "Widget" directory once and reused when already present. Background and content image paths should still be recorded on the widget's edit info.

Today, when the image url starts with "http", ImageWidgetHelper builds a path under "Widget" with ScreenShotUtils.buildPathInDir and checks it with ScreenShotUtils.pathExists. For bgKindZero and bgKindOne, a missing file is copied through ImageDownloader.copyToDirectory. The path handed back by the callback is then stored as the background image or the content local image. An existing file reuses the built name. The values are stored with Java-style setters, setBgImage and setContentLocalImage, on WiEditUpInfo. The utility refactor moves these entry points. Path building and the existence check now belong to LocalImageCache, which already sits beside FileUtils and the widget directory logic. The copy call moves to MediaSaver in app.battery. So this file has to follow the new names, or it stops compiling.

I keep the control flow exactly as it is. The http check, the `when` on type, reusing the built name when the file exists, and storing the callback's local path rather than the built name all stay the same. Other types still display the image without recording anything. I also switch the setter calls to Kotlin property assignment on bgImage and contentLocalImage. That is idiomatic and probably matters if WiEditUpInfo is now a Kotlin class. I still need to confirm its properties are mutable and keep their names. The nullable dateInfo stays handled with safe-call assignment.

LocalImageCache now resolves its widget directory from Utils.getApp() instead of AppHolder. The path that buildPathInDir produces should match where MediaSaver writes, or the exists-check will miss and copy again. That is worth a look. A test should pin down three things for both kinds: an already-present Widget file is reused without a copy, a missing one is copied and the returned local path is stored, and non-http strings are never recorded.